In the news detail screen, the emoji/chat-friend grid pages in the pager come up empty because no adapter feeds the image views into the grids. Separately, leaving the screen while audio is playing lets playback continue in the background. Both should behave correctly.

The page-building loop creates a grid view for each pager page, fills gv_list with ImageViews set to R.drawable.test, and adds gv_chatfriend to vp_list. It never gives the grid an adapter, so those views are never shown. I'll set an anonymous MyBaseAdapter built on gv_list whose getView simply returns gv_list.get(position). I'll ignore convertView because the views are built ahead of time and each one is tied to one position. This depends on MyBaseAdapter taking the list and reporting its count from it, which I still need to check.

For playback, the activity tracks state in isplay and the player in bofang. No lifecycle hook stops it, so the audio outlives the activity. I'll override onDestroy so that when isplay is set it pauses bofang and clears the flag, then calls super. Pausing keeps the current pattern, but release() would probably be better and deserves a look. A test should check that each grid shows its image views and that audio stops once the activity is destroyed during playback.